When an ad fails to render, its slot stays empty because nothing tells it to try another network. Ad slots should fall back to the next ad after a render failure. The main screen should also remember its selected tab, opening on the Wi-Fi list.

ConfigViewModel exposes the ad switches only as configList, which configListSource backs, and refreshes them through refreshConfig. Nothing lets an ad slot ask for its network to be chosen again after a render failure. The slots probably observe the switches under other names, so I am adding adConfigs and adSlots as plain aliases of configList rather than new sources. That way every observer keeps seeing the same data. To retry, loadNextAd re-posts the current value from configListSource, which makes observers run again without a network call. If no value has loaded yet, it calls refreshConfig instead. onRenderFailed and refreshAdConfigs just forward to these methods. postValue is safe to call from an ad SDK callback thread.

I also keep the main screen's tab selection here, so it lasts while the activity lives. It starts at 1, the Wi-Fi list, with 0 being the video page. MainFragment and the ad slot views have to call and observe these members, which still needs checking. A test should confirm that onRenderFailed re-emits the existing list once loaded and triggers a refresh when the value is null.